When a video has an .ass or .ssa subtitle file beside it, any dialogue line whose text contains a comma is cut short on screen. For example, "Hello, world" shows only "Hello". SSA/ASS subtitles use commas freely in dialogue, so players see partial sentences. The whole text field of each Dialogue line should be displayed, with its commas intact, while cues that have too few fields are still not made.

In SsaParser.parseDialogue the line is split with a plain s.split(","), so every comma becomes a boundary. The Format line gives the field count in format.d, and Text is the last field. Any comma inside the dialogue therefore spills the text into extra pieces, and the text field keeps only the part before its first comma. The check that split.length is at least format.d still passes, so a cue is made, but with truncated text. The fix that fits the format is to pass format.d as the split limit. The first format.d minus one commas separate real fields, and everything after them stays in the final piece, commas included. I prefer this to rejoining the trailing pieces by hand. It needs less code, and it keeps the existing length check meaningful: a line with fewer fields still yields fewer than format.d pieces and produces no cue. I should check that format.d really is the count of fields and not an index. If Text is not the last field in some Format line, the limit would not keep its commas; the spill would fold into the last field instead. For normal ASS, Text is last. I also need to update the comment above the split.

For the test, I need a helper in SubtitlePanelTest that stores trip.mp4 with a subtitle file beside it, opens VideoMainActivity by path, follows it to VideoPlayActivity, and waits until subtitleView.listener is set. Then I write a two-line ASS file, set the time to 1500, and assert that the view shows "Hello, world" in full.